The import-MP3-Bible dialog leans on the database utility's old, overlapping names: a Bible list that mixes up database objects and display names, an audio database list, and a path helper whose twin elsewhere has a different name. Now that the utility is moving to one consistent set of names, this dialog has to follow or it will no longer build. What the dialog does for the user must not change: the same Bible names, audio descriptors and directory checks.

Today the dialog fills the editable Bible combo box by walking MyDbUtil.bibleList and adding each entry's string form. It fills the descriptor combo box by casting each MyDbUtil.audioDbList element to MyAudioDb and taking its name. Before the exists check it runs the typed directory through MyDbUtil.resolvePath. Other callers use convertPath for the same job, and the search panel reads bibleList as database objects. So one name has meant two things, and path normalization has two names. The utility is settling on bibleNames for display names, bibleDbs for database objects, audioDbs for audio databases and normalizePath for paths. This dialog only needs names, so bibleNames fits. That also means it no longer leans on toString of a database object. I'll keep the string concatenation so the loop body stays as it is.

The empty first pair and the "no audio DB" else branch stay as they are. The path still replaces the local value only for this event's checks, and the text field keeps what the user typed. I still need to confirm that normalizePath acts like the old resolvePath, and that audioDbs holds MyAudioDb instances so the cast still holds. A test should check that the Bible combo lists the same names as before after its blank entry, and that the descriptor combo shows audio DB names or the fallback when none are installed. It should also check that a relative or unnormalized directory passes or fails the exists check just as it did before.